The refrigerant chart screen has several reliability problems. It never subscribes itself to the app's event bus, so events meant for it are lost. Re-creating its view adds the chart colours and series names again, so they pile up. Exporting a PDF report while recording can crash or give a report that no longer matches the data it started from. Short Bluetooth packets that pass the length check can still fail or be misread. Superheat and subcooling sometimes show one tenth lower than they should (12.7 shows as 12.6). All of this should behave correctly.

The screen builds its view, binds the top bar and calls initDataAndViews, but it never subscribes to EventBus. Any handlers it has for bus events therefore never fire. I'll register right after binding, before initDataAndViews, guarded by isRegistered so that a second view creation does not throw. The matching unregister should probably sit in onDestroyView or onDestroy, and I still need to check whether one already exists. If the view is re-created and nothing unregisters, the guard stops a double registration, but the subscription would outlive the view.

The same re-creation problem affects the chart setup. initDataAndViews appends two colours to colors and fills names and names2. These are fields, so a second pass appends duplicates, and the dataset-to-colour and dataset-to-name mapping drifts. Clearing all three lists just before they are filled makes the setup idempotent. This is simpler than tracking whether setup has already run.

ExportReportThread iterates recordDataList directly while recording can still be appending to it. That risks a ConcurrentModificationException and a report whose length changes mid-export. I'll take a copy in a field initializer. It runs when the thread object is constructed, on the caller's thread, so both the unit-conversion loop and setDmgRecordDataModelList work from that fixed snapshot. The copy is shallow, so the conversion still changes the shared model objects in place, the same as today. Only the list membership is frozen. Locking the list for the whole export would block recording for the length of PDF generation, so a copy is the better trade.

In updateUIData the guard rejects only packets shorter than 12 bytes. The parsing that follows probably reads fields well past that. A packet of between 12 and 40 bytes would then hit an index error, which the surrounding try swallows, or decode partial data. I'll raise the minimum to 41 to match the highest offset the parser reads. That offset needs confirming against the byte accesses below the guard and the device protocol.

The truncation bug comes from BigDecimal.valueOf(double). TL minus evaporatingTemp is a float, and widening it to double exposes its binary error. A float of 12.7 becomes 12.6999998…, which ROUND_DOWN cuts to 12.6. The examples in the comments, 12.75 and 4.75, are exact in binary, which is why they looked correct. Building the BigDecimal from Float.toString gives the shortest decimal form, "12.7", so truncation then behaves as the comments describe. I'll apply this to both Sh and Sc. Tests should pin down that 20.0 − 7.3 gives 12.7, that 12.75 still gives 12.7, and that −1.27 gives −1.2. They should also cover a 40-byte packet being rejected while a 41-byte one is parsed, and an export that runs while records are still being appended.